The MID counter switch item binding doesn't line up with the rest of the charging screen. It accepts a different handler type than the switch's click forwarder expects, and it writes to fields under names the binding base class probably doesn't declare. The result is probably a build failure, or taps on the switch that never reach the counter handler. The switch should take the MID counter click handler, so toggling it reaches that handler's toggle callback.

Today setVariable casts id 27 to SwitchItemHandler and stores it in this.counterState. Id 6 is cast to Boolean and stored in this.counterValue. executeBindings reads those two fields back, but the callback it builds is an app.charging.SwitchClickListener. That listener's setCounterState takes a MidCounterClickListener and forwards onClick to onMidCounterToggleClick, so the handler type the binding holds doesn't match what the listener needs. The field names are probably a second mismatch. Generated binding bases usually declare protected mCounterState and mCounterValue, so I still need to confirm that CounterCardBinding declares those fields, with these types.

The fix is to retype setCounterState, the cast for id 27 and the local in executeBindings to MidCounterClickListener, and to point both setters and both reads at the m-prefixed fields. I won't add an adapter from SwitchItemHandler to the new listener type. That would keep two handler types alive for one switch. The dirty bits stay as they are: setCounterValue still sets 0x2, and executeBindings still tests 0x5. A null handler is still allowed, because the listener's setter returns null for it and the switch then gets no click listener.

Tests should check several things:
- Setting id 27 with a MidCounterClickListener returns true.
- After executeBindings, clicking the switch calls onMidCounterToggleClick with the clicked view.
- A null handler leaves the switch with no click listener.
- Id 6 still drives the switch value.
- An unknown id still returns false.

The other bindings that change alongside this one need the same review.